QuestionFragment is hard to read and maintain. It reaches its arguments, its host activity and the Glide image loader through short, unclear names such as i(), d(), b.a.a.j and b.a.a.s.e. Nobody can tell at a glance what the picture-loading options do or where the arguments come from. The screens that share this code have the same problem. I want these spots to use the normal, documented Fragment and Glide API names, with every screen behaving as it does today. The goal is code that can be reviewed, debugged and upgraded.

Right now QuestionFragment reads its Bundle through i() in onCreateView. It uses that Bundle to decide forTest before inflating and to check for the "test" Parcelable, which it then pulls through a second i() call. d() serves as the Context for opening the asset stream, for the Toast on IOException and for the ExerciseChoiceAdapter. Picture loading builds a b.a.a.s.e, calls a(i.b_4).a(true) on it, then calls b.a.a.c.a(d()).d(drawable) and applies the options before loading into the ImageView. These names are unclear. From how they are used, i() is probably getArguments() and d() is probably getActivity(). The chain probably means Glide.with(...).load(drawable), apply(options) and into(imageView), with options that turn off disk caching and skip the memory cache. Nothing in the code says so, and that is the problem.

I'm replacing each of these with the readable equivalent: getArguments(), getActivity(), RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), and a RequestBuilder<Drawable> from Glide.with(getActivity()).load(drawable). I'm keeping the existing structure rather than restructuring the loading, for example by chaining into one expression or dropping the manual Drawable.createFromStream step. Keeping the surrounding logic intact means behaviour can only change if my name mapping is wrong, which keeps this change easy to check. The layout weights, scale type, stream close and Toast message all stay as they are.

The same pattern exists elsewhere, so those places change in step. ExerciseFragment and TestFragment get the same Glide and argument rewrite. TestFinishedFragment uses getArguments() and getActivity() for its colours. OpeningActivity's static block builds options with a different strategy, and I'll map that one to DiskCacheStrategy.ALL with skipMemoryCache(true). The build has to resolve com.bumptech.glide.RequestBuilder and com.bumptech.glide.load.engine.DiskCacheStrategy. The Glide dependency version still needs a look to confirm those names exist. Any remaining uses of the short names in other classes still need a search.

A test should pin down a few things. A question with a picture description shows the ImageView with FIT_XY and loads the asset. A missing asset produces the Toast rather than a crash. The "fr_for_test" flag still chooses the layout. The adapter still receives the host activity and restores an earlier choice. The whole app should also compile and launch past the opening screen.